The adapter code throughout the app uses terse, cryptic parameter and local names: single letters like i, m, l and s, and shorthand like ss, tt and ls. That makes the list and grid adapters hard to read and review. The menu list adapter is one of them. Its names should say what they hold, such as position and label, with no change in behaviour.

In the menu adapter, getItem, getItemId and getView all take an int named i, and that int is the row position. getItemId returns it directly as the id. Inside getView, the Label for the row is held in a local called m. The code reads m.getNum() to decide whether to append the count in parentheses, and m.isChecked() to choose the background and text colours. The names tell a reader nothing. I'll rename i to position and m to label, and every use follows along. The BaseAdapter overrides keep their signatures because only parameter names change, so callers are unaffected.

I'll leave the rest of getView alone. It creates a fresh ViewHolder on every call and looks views up again on the recycled row. That is odd but outside this cleanup, and changing it here would mix a behaviour change into a pure rename. The same pass covers the sibling adapters. There, i becomes viewType or position, tt and ls become type and pics assigned through this, and ss and s become urls and search. Because the rename makes the constructor parameter shadow the field, the this. qualifier is required. Without it, the assignment would set the parameter to itself. A test only needs to confirm the output is unchanged: a title "Art" with a count of 3 still renders "Art(3)", a count of 0 or less shows the bare title, and checked rows still get the white background with the t_a text colour.